The pause test pauses the MIDlet but never resumes it, as a phone does when the user comes back. It then reads the screen without knowing whether a new frame has been painted. The test should follow the real pause-and-resume sequence and check a freshly painted frame, so that it catches a resume that shows the wrong screen or restarts the music.

Today `pauseStopsMusicAndRightSoftKeyResumes` calls `pauseApp`, runs `Game.frames(3)`, and checks that pixel (2,2) of `Game.screen()` is 0. A device always follows `pauseApp` with `startApp` when the user returns, and the case that matters is what shows after that resume: the pause overlay, with the music player still null. The test never reaches that state. Reading `Game.screen()` also gives no proof that the canvas repainted after the pause, so the check can pass on a stale image. Since the harness now records each repainted frame from the display, I want a helper that waits for the next repaint and returns it. I probably use `Game.redrawn()` for this, and it needs a look in the harness.

I call `startApp` straight after `pauseApp`. It can throw `MIDletStateChangeException`, so the test method now declares `throws Exception`. Both pixel checks, after the resume and after FIRE, read the redrawn frame. These checks pin down that the pause screen still shows, that FIRE does not leave it, and that the music is off after the resume, before SOFT_RIGHT brings the player back. The pause flag is set on one thread and read on another, so it has to be volatile.